The shared location singleton's accessor is spelled `MyBaiduLocation.getInstaance()`, with a doubled "a". Every screen that needs the user's position calls it by that name, and so do the Robolectric tests. The typo gets copied into each new caller and makes the API look careless. It should be called `getInstance()` everywhere, with the same behaviour. While touching the map screen, two comments there explain literal values (a map type of 1, a size of -2) that no longer appear in the code. They should go, because they now mislead readers.

Today `MyBaiduLocation` exposes a static `getInstaance()` that lazily creates one shared instance and returns it. Activities read `longitude`, `latitude`, `city` and `locationDescribe` from that instance and pass the coordinates as strings to `site.siteList`, `site.detail` and `message.detail`. Several activities also check `city` and, if it is empty, call `setMyBaiduLocation` and `initLocation`. In the map screen, `WaterLocationAty` uses the instance three times: to request the station list when no single station was passed in, to fill the popup's location text, and to place the "mine" marker. The misspelling is the whole problem. Nothing is wrong at runtime, but the name is wrong at every call site.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points to the same singleton, and the typo would keep spreading through autocomplete. Every caller is in this project, so a clean rename costs little, and the compiler catches any call I miss. The lazy creation and the null check stay exactly as they are. The Javadoc note that `setMyBaiduLocation` must run before `initLocation` still applies unchanged.

In `WaterLocationAty` two comments are stale. One says "1 selects the normal map type", but the call already passes `BaiduMap.MAP_TYPE_NORMAL`. The other says "-2 is WRAP_CONTENT", but the builder already uses `MapViewLayoutParams.WRAP_CONTENT` for both width and height. I'm cutting those phrases and keeping the parts that still hold: zoom 15 is applied before any centering, and the negative `yOffset`, scaled by `AutoUtils`, lifts the popup above the marker. I'm not touching the behaviour around them.

What else has to change: every call site must be updated in the same step, or the build breaks. That includes `AddWaterStationAty`, `BaseMapViw`, `NewsDetailAty`, `LoginAty`, `LoginAndRegBaseAty`, `MainAty`, both station detail activities, and the test sources `LocationTest` and `StationTestCase`. I'll search the whole tree for the old spelling, including any reflective or string-based references, since those would fail silently rather than at compile time. For tests, the existing location test already pins down what matters. It waits for `city` to become non-null on the instance from `getInstance()` and asserts the latitude and longitude. The `home()` helper waits on the same condition. If those pass under the new name, the singleton still hands every caller the same shared object.